On a phone's first launch, the app records the device type as unknown instead of phone. Screens that should be locked to portrait on phones, such as the PDF viewer, are therefore not held upright from the moment they are created. Phones should be recognised as phones on first start so those screens open in portrait right away.

BaseApplication works out the device type from the configuration. If smallestScreenWidthDp is 600 or more it saves DeviceType.TABLET; otherwise it saves DeviceType.UNKNOWN. A narrower screen is never recorded as a phone. Screens that fix phones to portrait probably look for a stored PHONE value. On a fresh install they see UNKNOWN and leave the requested orientation unset. The fix is to save DeviceType.PHONE in the non-tablet branch. I could instead teach every orientation-deciding screen to treat UNKNOWN as a phone, but that spreads the same guess across many places. Recording the right value where it is measured is simpler. I still need to check whether UNKNOWN is relied on anywhere else, for example as a "not yet determined" signal, and whether an older install that already stored UNKNOWN gets rewritten when it next starts.

The test should recreate a true first start. It removes the "utils_device_type" preference and then calls initDeviceType on the application. It then builds PDFActivity only as far as create() and asserts that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That pins down that the screen is upright from its creation, not only after it resumes. The default Robolectric configuration should count as a phone width, though that is worth confirming.